The merchant info screen keeps the merchant's own business posts in a field called `businessList2`. The name sits right beside the `businessList` list view and says nothing about what the field holds. Readers mix the two up easily. I want the field renamed so the data list is clearly the merchant's business infos, with no change in behaviour.

`BOMerchantInfoActivity` creates `businessList2` in `initData` and hands that same list instance to `BOInfoAdapter`. `BOMerchantInfoCallback2.onSuccess` parses the response into a list of `BOInfo`. It clears the activity's list, adds the parsed items if there are any, notifies the adapter, and shows `businessListLayout` only when the list is non-empty. The "2" suffix exists only to avoid clashing with the `businessList` view field, so I am renaming the data list to `businessInfos`. Renaming the view instead would touch more layout-bound code.

This is a pure rename, so the callback has to keep mutating the shared instance with clear and addAll. Reassigning it would disconnect the adapter, and the comment in `initData` warns about exactly that. That comment needs to use the new name. `BOMerchantJobsTest` reads the field directly, so it must be updated too. It should still check the visibility, the single item, and that item's title. Other references probably exist and still need a grep.